The main screen misbehaves in two ways when pages come from the remote host rather than the bundled zip. Once it has fully started, the main screen can end up reported as paused, so anything that relies on it being in the foreground may act as if the app were in the background. Also, after the screen is recreated, for example on a configuration change, the restored tabs should still show their remote https pages, there should be exactly five of them, and a page in the first tab should still be able to set that tab's title.

MainActivity holds its tabs as DycyBaseWebFragment instances in a view pager. When TKApplication.mbUrlZip is false the pages should load over https. The existing tab tests probably only cover the first launch, with the zip flag at its default. The fragment manager restores fragments on its own during recreation, so a restored tab may not go through the same setup as a new one. If the url or title-bar wiring is passed in only when the activity builds a fresh fragment, a restored fragment probably loads nothing or the wrong address. It also loses its link to the title view. A second risk is that the activity builds a fresh set of tabs next to the restored ones, which would leave more than five DycyBaseWebFragment instances in the manager. I need to check how the fragments get their arguments and whether the activity reuses restored fragments or adds new ones.

The lifecycle half is less clear. Something during setup probably leaves the activity paused after its resume has run, perhaps something it starts or a pause/resume pair out of order. I will record the last lifecycle callback the application sees, because Robolectric's controller state alone would not show a pause that happens after resume. The GestureLockTest work in this same change counts ScreenReceiver registrations after a pause and resume. That suggests foreground tracking is sensitive here, but the actual cause is something I still need to find in MainActivity.

I prefer to have restored fragments rebuild their state from their own saved arguments or instance state. Rebuilding all tabs from scratch in onCreate would throw away the manager's restored fragments and risk duplicates. Keeping the fragment's state self-contained also suits WebScreenTest, which now checks that a stand-alone DycyBaseWebActivity loads its remote https page. The title handling must also work after a restore. A funcNo 70000 message with a title should update the tv_title inside the tab's own view, not a reference held by the old activity.

The test sets mbUrlZip to false and restores it in a finally block so other tests are not affected. It registers lifecycle callbacks and checks that the last event after setup is a resume. It then recreates the activity, idles, and counts the DycyBaseWebFragment instances, expecting exactly five whose last loaded url starts with https. Finally it sends a title message to tab 0 and checks that its title view shows it. Together these cover restored urls, duplicate tabs and lost title wiring.